Several lambda casts in MetadataParser use opaque short type names, such as t1.k_2 for the semantics receiver and W0.d_2 for the drawing scope. Readers can't tell what the receivers are. These casts should name the real Compose types so the code explains itself, as the neighbouring switch-dispatch classes are doing.

In MetadataParser's dispatch switch, case 10 casts its argument to t1.k_2 and passes it to a5.j_2.f with the label "$this$clearAndSetSemantics". Case 24 casts to W0.d_2 with the label "$this$LinearProgressIndicator". The labels tell me what these objects are: a SemanticsPropertyReceiver and a DrawScope. The short names hide that. The same cleanup is going into SwitchFunction, HistoryStoreTransform and LambdaAdapter, where t1.k_2, W0.d_2, k1.p_2 and similar become their androidx.compose types. Keeping MetadataParser consistent with those classes matters.

I'll spell out the types fully qualified rather than adding imports. That matches how the sibling classes are written and keeps the change local. Behaviour stays the same: each case still performs the null check and returns M4.A_2.a. This only works if t1.k_2 and W0.d_2 really are, or resolve to, those Compose types, so I still need to confirm that before relying on the rename. The other cases need no edits. A compile check is the main test. Beyond that, a test should pass a semantics receiver into case 10 and a draw scope into case 24 and pin down that neither throws ClassCastException.